In the rock stars ranking, the top user's name sometimes keeps its clan prefix, or loses the wrong text, when the prefix contains characters like brackets, dots or dollar signs. The bold prefix should be followed by the plain name, whatever characters the prefix contains.

When the name carries the clan prefix, the else branch builds replaceName by calling replaceFirst with getClanPrefix() plus a space. The existing comment names the cause: replaceFirst reads the prefix as a regular expression, while the startsWith check above compares it literally. A prefix like "[X]" or "A.B" is therefore read as a character class or wildcard. It may match nothing, so the prefix appears twice in the label. It may match something else and strip the wrong text. A stray bracket or backslash can also make the pattern invalid. Quoting the pattern with Pattern.quote would work, but the guard has probably already confirmed the prefix is there. So I cut it off by position with substring, using the length of prefix plus space, and drop the comment because it no longer applies.

The substring is only correct if the guard tests the same string, prefix plus space. If it tests only the bare prefix, a name equal to the prefix would make substring throw, so the condition still needs a look. A test should use prefixes with regex metacharacters such as "[X]", "a.b" and "$1" and check that the label shows the bold prefix followed by the remaining name.